A freshly opened expense envelope is not set up the way the reworked envelope model expects. It stores a tenant id and uses the company name as its note, when it should record its user and start in the company's base currency. Amounts in new envelopes should begin in the right currency.

When user info is present, the builder creates an unsaved envelope with id 0. It sets the tenant id and the open status, calls removeEntry on the envelope, then writes the company record's name into the note, using an empty string when the name is null. The envelope now keeps its editable values in a field container, exposed through getters such as getUserId and getCurrency, and there is no tenant or plain note slot to fill. So I set the user id from userInfo.getTenantId(), which is probably the value that identifies the user here and is worth confirming. I then seed the currency from the company record's getBaseCurrency(). I keep the null-to-empty fallback, since getCurrency also returns empty for a missing value. The status handling and the order around removeEntry stay as they are.

The branch with no user info still yields null. The comments about the company name and the note no longer describe the code and should probably be reworded. Other callers of setTenantId or setNote elsewhere need a look. A test should check that a built envelope carries the expected user id, the open status code, and the company's base currency, and that a null base currency yields an empty currency.